The KTV playback screen has several problems. Pressing delete or favourite before any song has started crashes the app. The play record and play count are sent again on every PLAYING report, so pausing and resuming inflates the counts; each song should count once. Adding a song to the room queue shows "成功加入播放清單" before the server answers, even when the request fails. The toast should reflect the real result. Deleting a queued song from the list dialog does not remove it, because the order id goes to the server in the wrong place.

storeCmoreKTV holds the song now playing. It is only set once playback starts, but both delViewRoomSongr and the button_ktv_love case call methods on it straight away. The doc comment on delViewRoomSongr even says it requires the field to be set. A user who taps either control while the first video is still loading gets a NullPointerException. The cleanest fix is a null guard at the front of each condition, so nothing happens until there is a song. I will reword the doc comment to say it does nothing until then, instead of saying it requires the field.

In onPlayerStateChange, the PLAYING branch updates icons and also fires DatabaseLoadCmoreKTVRecordProcess and the "click" DatabaseLoadCmoreKTVRoomProcess. The player reports PLAYING again after a pause, and probably after buffering too, so one song can be recorded and counted several times. The comment there says this plainly. I want the icons to keep updating on each report, but the two server calls should go out once per song. Filtering on the video state or the position would be fragile. I will add a field, recordedCmoreKTV, that remembers which entry was last recorded, and send the calls only when it differs from storeCmoreKTV by reference. This depends on storeCmoreKTV being a new object for each song. I still need to check where it is assigned in the song-change path. If the same object were reused for a repeat of the same song, the repeat would not be counted. I will update the comment to match the new behaviour.

In the context-list dialog, the add path builds the toast right after starting the request, and the shared toast.show() at the end always says it succeeded. The callback ignores its Exception. I will capture the title in a final local, show the toast inside the callback, and pick the success or failure text by whether e is null. The callback probably runs off the main thread, so the toast must go through runOnUiThread. I will also cancel any toast still on screen so quick taps do not stack up. Since the add branch now shows its own toast, the common toast.show() at the bottom has to move into the delete branch. Otherwise it would show a stale toast, or touch a null one, before the callback runs.

The delete path passes getKTVOrderId() as the fourth constructor argument. That slot is where the add call puts the KTV id. The existing "click" call, which also targets an order, puts the order id in the fifth slot. So the delete request is probably sending the order id as a song id, and the server finds nothing to remove. I will pass an empty string fourth and the order id fifth. I should still confirm how DatabaseLoadCmoreKTVRoomProcess maps those parameters for "del".

The guards, the record-once field and the argument fix are all small and local, and no other file needs to change. actionDialog.cancel() stays where it is, after both branches.

For tests, I want to check four things. Tapping delete and favourite before playback must not crash and must send no request. Pausing and resuming one song must produce exactly one record call and one click call, and moving to the next song must produce one more of each. A failed add must show the failure toast, and a successful add the success toast, only after the response arrives. A delete must send the order id in the order-id slot, and the song must then be gone from the room queue.